The connector that routes an edge from a node to a child block supports an "end 1" choice that turns the last leg horizontal. It also supports start and end 1 together, which gives a two-bend zigzag through the horizontal midpoint. The placers only ever use end choice 0, so this variant and its "last bend for end choice i" query are unused. They still complicate the bend computation and the documentation. The connector should always finish with a vertical last leg, while keeping the start choice and straight-line selection as they are.

Right now Connector keeps both a start and an end field. The private bends(s, e) covers four cases. With s and e both 1 it places two bends at the horizontal midpoint. With only s 1 it places one bend at (c.x, a.y). With only e 1 it places one bend at (a.x, c.y). Otherwise it places two bends at the vertical midpoint. getStart(i) calls bends(i, end), getEnd(i) calls bends(start, i), and the routing step uses bends(start, end) when selected is 0. The placers appear to ask only for end 0, so the e == 1 branches and getEnd probably carry no weight. I should still check the callers to confirm nothing reads getEnd or passes 1 to setEnd.

I plan to drop the end field, getEnd and the second parameter of bends. That leaves two cases: s == 1 gives a single bend at (c.x, a.y), otherwise two bends at the vertical midpoint. I'll keep setEnd as a no-op with a comment saying the last leg stays vertical and that end 0 is the only choice the placers request. That way the placers calling it don't have to change. I could have kept end and simply ignored it, but that would leave a misleading field and a query that looks meaningful. Removing setEnd outright would force changes in callers, which I'd rather avoid here. The class comment should stop mentioning "end 1".

For the default start, behaviour is unchanged whenever end was 0. A test should check three things. With start 0, the bends are the two vertical-midpoint points. With start 1, there is a single bend at (c.x, a.y). select(1) still yields just the anchor or source and the connector end. Calling setEnd(1) should change nothing.